The admin stats pages show wrong percentages, sometimes negative, when a category count is large. The cause is integer overflow in the percentage calculation. Category percentages in KAStatsBean and the sibling stats beans should stay correct for counts up to the int range, so large-traffic servers report sensible figures.

In KAStatsBean, each category percentage is computed as t * 100 / totalValue, with t taken from categoryValueList. Both operands are int, so t * 100 is evaluated in int and wraps once t goes past about 21 million. That yields garbage or negative percentages before the division even happens. The same pattern appears in both branches, the aggregate one and the per-item one. It also appears in VSStatsBean, CacheStatsBean and DNSStatsBean, so I'm fixing all of them together.

I could divide first, t / totalValue * 100, but that truncates to 0 for every category below the total. Using a long multiplier (100L) makes the product exact. Since t ≤ totalValue in practice, the quotient fits back into int, so casting to int is fine. The existing zero guard on totalValue stays. A test should feed counts in the tens of millions and check the percentages. The DNS stats test does this with 30000004 and 10000002, which must give 74% and 25%. Both values are truncated, not rounded.